Two bridge tests repeat the same steps after a file is picked: read the localId from the page's last answer, send an upload to the test server path with some data, and wait for the page to get the server's reply. This copied block should live once in the shared test base, so both tests stay in step and new upload tests are short.

PickersAndMapsTest (uploadFile to upload/file) and WebBridgeTest (uploadImage to UploadImage) both do the same thing after the picker result comes back. They read answer(web).__result.localId, assert it is positive, and send the bridge call with localId, server_url built from the server.root system property plus the path, and the data object. Then each uses waitFor until the last loaded URL starts with javascript:bridge.handleFromNativeWithResult(. The only differences are the function name, the path and the data JSON. I'll move this into a static helper in SalesWebBase next to answer and send, taking those three as parameters. The data is passed as raw JSON text and placed into the message without quoting.

The helper keeps the localId > 0 assertion, so a pick that returned no id still fails at the same point. It has to be called after idle(), because it reads the answer already sitting on the page. Each test keeps its own checks afterwards: the recorded server calls, and the last URL containing upload.jpg. Both tests should pass unchanged once they call the helper, which is the real check that it behaves the same.